The Sticker placement record no longer compiles. It imports helper classes that no longer exist (AppUtils, FileNameHelper), and it reads fields from CyveNiaStickerView that have since been renamed. The file needs to build again against the current utility classes and the current sticker view, and its behaviour must not change: the same id, color, brand type and local download path as before.

Sticker.fillAttrByStickerView copies values from CyveNiaStickerView, among them the view's id, its disColor, its brandPasterTypeId and its diary item data. getLocalPath joins a download directory from FileNameHelper with the last path segment of imageSign from AppUtils. Other files are moving from AppUtils to util.TextUtil for getLastPathSegment, and one of them already takes getDownloadDir from app.util.FileUtils. So I'll point Sticker's imports at those two classes. On the view side, the fields now appear to be textTwo, discolor2 and colorD. The names are unclear, so I still need to check in CyveNiaStickerView that each one holds the same meaning as the old field before I map id, disColor and brandPasterTypeId onto them.

I'll leave the rest of the method as it is: getViewType, diaryItem.resType, diaryItem.image and getImageX. A test should fill a Sticker from a view with known values and confirm that id, disColor and brandPasterTypeId match. It should also confirm that getLocalPath still returns the download directory followed by the last segment of imageSign.